The hook-change handler in RtcCallManager is named onHookChange2, which reads like a leftover duplicate and mismatches its own log text "onHookChange". Rename it to onHookChange so the name is clear, matches the logs, and callers and docs stay consistent. Behaviour stays the same.

Today onHookChange2 in RtcCallManager reads the selected audio device and the session count, then logs under the name "onHookChange". Judging by its doc comment, it picks the working session or forces the earpiece, and only while the service is talking. The "2" suffix hints at an older version that no longer exists. That makes grepping and reading the logs confusing. A plain rename to onHookChange is the smallest fix. I won't keep onHookChange2 as a deprecated alias: an extra name would keep the ambiguity alive.

The rename has to reach every caller. RtcServiceImpl calls sessionHolder.onHookChange2 from the inCallSubject doOnNext, so that call changes too. The KDoc on refreshIsHook also mentions onHookChange2 when it says the isTalk check does not apply there, so that text needs updating. I still need a project-wide search for any other callers or reflective uses. There is no behaviour change, so compiling is the main check. A test could confirm that a hook event from inCallSubject still reaches onHookChange.